Sharing a wallet offer today goes through the points-transfer request, so the offer id is sent as a points amount to the wrong endpoint. Offers should be shared through their own request and callback. Startup should also load the wallet count list so that data is ready early.

Right now the sharing screen in MyWalletSharingFragment calls transferPoints, passing sharingId where points belong. That builds a points-transfer request through transferFields and handles the reply with PointTransferCallback, so an offer share is treated as a points transfer. I'm adding a dedicated shareOffer method on ApiClient. Its parameter order matches transferPoints: type, id, prefix, phone, email, toMbid. That way the fragment's three branches (phone, card number "B", email "E") only need the method name swapped. It sends "offerId" through fields() to mainApi.shareOffer, with mbid and token first as that endpoint probably expects, and replies go to OfferShareCallback. I'm not reusing transferFields, since it probably names the field "points". The mainApi endpoint and OfferShareCallback still need to exist.

Separately, fetchStartupData gains a getWalletCountList call handled by WalletCountListCallback. On a code from 1000 to 1999 that callback now stores the data in AppState.walletCountList. A test should check that the share request carries offerId and that null fields stay null for each type.